The month-events coroutine computes a year's day map off the main thread and writes it directly into the activity's monthDataMap. The calendar drawing reads that map on the main thread, so the write can race with those reads. The store should happen on the main thread.

Today the coroutine builds daysMap and stores it with activity.monthDataMap[CommonUtils.yearOf(date)] = daysMap on whatever dispatcher it runs on, probably a background one. The nearby comment says the drawing is posted to the main thread and reads that same map. So the main thread can read monthDataMap while a worker thread mutates it. The map type is probably not thread-safe, which means the reader could see a half-finished update, or the write might not be visible to it at all. That breaks the ordering the comment promises, where the year's entry is stored before the calendar is drawn.

I'll wrap just that one store in withContext(Dispatchers.Main). The heavy grouping work stays off the main thread. Because withContext suspends until the store finishes, the store still comes before the drawing is posted. That keeps the ordering intact with no locks and no switch to a concurrent map.

I still need to check that this function is a suspend function or runs inside a coroutine scope. I also need to check whether other code writes monthDataMap off the main thread.

A test should confirm two things: the map write runs on the main dispatcher, and the year's entry is present when the drawing reads it.